Layout-policy locals in our screen-content code are declared with per-layout concrete types: a `LayoutPolicy` for boxes, a `ColumnPolicy` for columns, a `RowPolicy` for rows. Each call site is coupled to whatever the factory happens to return. We want these locals to use the shared measure-policy type, so every Box, Column and Row site reads the same way and keeps compiling if the factories change.

Here, `BoxLayout.measurePolicy` is stored in a `LayoutPolicy` local and `ColumnLayout.measurePolicy` in a `ColumnPolicy` local. Both locals then feed the same node-creation sequence: capture the compound-key hash and current locals, materialize the modifier, then create or reuse the node. That sequence presumably only needs the common measuring behaviour, so the per-layout static types add coupling and nothing else. The fix is to declare both as `MeasurePolicy` and leave the factory arguments, the alignment values and the `48` flag as they are.

I'm not changing what the factories return, because other callers may rely on that. Widening only at the use site is the smallest step. It does assume `LayoutPolicy` and `ColumnPolicy` are assignable to `MeasurePolicy`, which I need to confirm. The same widening is going into other renderers, including box and row sites, so it stays consistent across files. Runtime behaviour shouldn't change. A compile of every touched file is the real check, and an existing layout or screenshot test for this screen should still produce the same output.